The save test opens the name keyboard twice with the same four steps copied word for word. The in-game menu test also copies the full "leave to the main menu" sequence that the save test already has as a helper. These copies can drift apart, and any change to the menu flow then has to be made in several places. The tests should say each navigation once and reuse it.

In the save test, the name keyboard is reached twice with the same sequence: choose 206, wait for screen 410, choose 411, wait for screen 900. One run then types a name and the other presses BACK to get the date stamp. Pulling those four steps into a small static helper next to the existing `leave(game)` makes each check read as "open the keyboard, then do this". Both call sites then go through one definition, so if the screen ids ever change only one place needs fixing. The helper takes the `Game`, like `leave` does, because the waits read `game.menu.screenId`.

The in-game menu test copies the whole leave sequence inline. That is pressing BACK, waiting for `menuOpen`, choosing 704, waiting for screen 600, pressing FIRE, then waiting for screen 200 with `touchMode` off. That matches what `leave` ends on, and probably what it does step by step; I need to confirm the full body of `leave` before swapping. If it matches, calling `SaveTest.leave(game)` from there is less work than moving the helpers into a shared utility class, since `leave` already appears to be reachable from the other test. Nothing in the behaviour under test changes. The assertions stay the same: the typed name "Ab" is stored, the date-stamp format holds, and `hasSaveData` plus the 290 item action follow leaving. Those tests passing as before is the check.